Callers of the shared `doWork` helper name its callbacks inconsistently: some pass `onStart`/`onSuccess`/`onError`, others `done`, and one form takes the scope as `viewModelScope` or as a free function. The calls in this engagement view model should use the single, consistent callback naming, with no change in behaviour.

Right now this view model passes `onSuccess` to `doWork` in `fetchFlowBooks` and `reloadBooks`, each with an empty lambda so the result is discarded. `getMedalUseCase` passes `onSuccess`, which sets `firstMedal`, `secondMedal` and `thirdMedal`, and an empty `onError`. Other view models call the same helper with `done`, `onStart`, a named `viewModelScope` argument, or a free-function `doWork(work = ...)`. I want one spelling everywhere: `scope`, `isLoading`, `isSuccess`, `isError`. I could keep the old names as overloads or aliases, but several overloads that differ only in lambda parameter names and defaults would probably make calls ambiguous and keep the drift going. So I rename at each call site.

In this file only the named arguments change. `viewModelScope` stays the first positional argument, the empty success lambdas still discard the result, and an error still leaves the medal values as they were. Every other caller has to move in the same step, or it stops compiling. A test should check that a successful `getMedalUseCase` fills all three medals and that a failure leaves them untouched.